On the favourites (collection) screen, a pull-to-refresh that fails keeps the old rows, which is right. But a load-more straight after it can end up showing rows twice. Loading more after a failed refresh should leave a list with no repeated rows.

My guess is that CollectionActivity's onRefresh resets its page state before the request goes out and does not restore it when the request fails. The rows on screen then no longer match the page the next onLoadMore asks for, so a later page lands on top of rows that are already there. The same symptom is being pinned on the sensitive, monitor, opinion-chart, same-group and home module lists, so the paging logic is probably shared or copied, and each copy needs checking. I want the page state to describe what is actually displayed whether a refresh succeeds or fails, rather than patching duplicates out after they arrive.

The test saves seven more favourites through the stub so the seed's three become ten, one full page. It opens the screen with ten rows and runs onRefresh inside server.failing(390, …). After that the server holds only the seed's three. onLoadMore must then leave exactly three rows. Ten would mean nothing happened. Thirteen would mean the first page was appended again.